The click and long-click handling for saved-search rows is written as separate inline lambdas in each adapter, and the search-results radius buttons follow the same pattern. The wanted outcome is shared listener types that these adapters reuse, so that the behaviour stays the same everywhere, including positions read when the click happens rather than at bind time.

In SavedSearchesAdapter's bind code, three lambdas are attached per row. The long-click calls holder.deleteSearch with holder.adapterPosition and returns true. The row click calls holder.viewSearch, and the notification icon calls holder.notificationClick. SPSavedSearchesAdapter has a near-identical long-click that calls holder.deleteCallback with bindingAdapterPosition. I want one long-click listener class in app.favourites that both adapters construct, and a click listener class in app.favourites.listeners. An integer argument picks the action. Here the long-click gets 1 and the other adapter gets 0, so the class probably branches on holder type and position accessor. The row click gets 0 and the notification icon gets 1.

The main risk is the position. The listener must read the adapter position when the click happens, not when it is constructed. Otherwise moved rows delete the wrong item, and removed rows stop reporting NO_POSITION. So I keep the comment above the calls. The long-click must still return true to consume the event. SearchResultsAdapter's radius buttons get the same treatment, with indices 0 to 4 mapping to ONE_KM through TWENTY_KM. Tests should pin each index to the right callback, check that a click after a move sees the current position, and check that the long-click still returns true.